The dropdown, search-results and composable wrapper code takes its one-argument callbacks as Z2.c_2, a project-specific interface whose name says little. Ordinary Kotlin lambdas and other standard one-argument functions cannot be passed where these callbacks are expected, and a value that is only a standard function fails at runtime when it reaches a cast to Z2.c_2. I want every one-argument callback on this path, including the ones the composable wrapper stores and later hands on, to be typed as the standard Kotlin one-argument function type. Then any ordinary function can be passed and nothing breaks when it is invoked.

ComposeLambda stores up to five untyped arguments and casts them back by kind when invoke runs. Several branches cast the stored values to Z2.c_2. The kind 3 branch casts second, fourth, fifth and first before calling U0.l_2.b. The kind 5 branch casts fifth for K0.l_2.b. The scrollable-list branch casts fifth into composeFunctionLambda. The kind 7 constructor also declares its callback parameter as Z2.c_2. The dropdown classes that feed these paths are being moved to the standard Function1. DropdownLazyColumnContent will implement Function1 instead of Z2.c_2, and DropdownItemAction will call invoke instead of l. Once that happens, any of these Z2.c_2 casts would throw a ClassCastException on a value that is only a Function1.

I could keep Z2.c_2 and wrap every standard function in an adapter where it enters. That leaves two parallel function types and adds an adapter at each call site, and each one is easy to miss. Switching the declared types and the casts to Function1 removes the second type from this path completely. Casting to the raw type matches the untyped storage in this class. The kind 7 note says its flags go to z3.k_2 unchanged and not through P.r_2.V, and I am not touching that.

The kind 3, kind 5 and scrollable-list branches only cast and pass values on, so U0.l_2.b and K0.l_2.b have to accept Function1 in the same parameter positions. I still need to check those signatures, and also whatever receives composeFunctionLambda further down that branch. Every caller that builds a ComposeLambda of these kinds also needs a look. A caller that still passes an object implementing only Z2.c_2 would now fail the new casts, so all producers and consumers have to move to Function1 together. SearchResultsContent's openApp and the DropdownMenuOptionContent fields are part of the same sweep.

A test should build the kind 7 variant and the kind 3 and kind 5 variants with plain Kotlin lambdas, run invoke, and confirm there is no cast failure and that each callback is reached. It should also check that DropdownItemAction calls the action with its item in both branches of its switch before it closes the dropdown state.